Exporting saved points to a text file in the "Active CRS" mode has no test for the case where the active CRS is a custom WKT projection rather than a built-in one. That path should write each point with a "Custom_WKT" label and its projected easting and northing. Without a test, a regression could go unnoticed: a wrong label, coordinates left in degrees, or a dropped custom projection. I want that behaviour pinned down, and the custom-projection state must not leak into other tests.

The export tests already cover the text-file export: open the map at a location, save a point, open the export/import dialog, pick the text option, then check the written file. The existing case only checks plain degrees, " -7.25 112.75 ". Nothing checks what happens when the user has chosen a custom WKT projection. The CRS screen stores that choice in the "myPref" shared preferences as the boolean "isWKTValue" and the string "WKTValue". So the test writes those two preferences before opening the activity, the same way the app itself would.

For the WKT I use a full Transverse Mercator definition of UTM zone 49 south: central meridian 111, scale 0.9996, false easting 500000 and false northing 10000000. The point -7.25, 112.75 falls in that zone, which gives a checkable easting and northing, 693213.881 and 9198241.891. In the data-type spinner I select position 3, "Active CRS". The assertion looks for " Custom_WKT 693213.881 9198241.891 " with a space on both sides. That fixes three things at once: the label, the order of easting then northing, and the three-decimal format.

There is one side effect to handle. Opening the activity with the WKT preference set probably sets the static AppSettings3.useCustomPrj. Statics survive between tests in the same run, so the teardown must set it back to false next to the other AppSettings3 flags it already clears. Otherwise later tests could quietly export in the custom projection. I expect no production code to change; this work is the test and the teardown reset.